The SlideDatePicker builder carries several duplicate alias methods alongside the canonical setters, so callers across the report screens use different names for the same option. Trim the builder's API down to one name per setting and keep every screen that opens the picker compiling and behaving as before.

SlideDatePicker.Builder exposes pairs of setters that do the same thing: set24HourTime only forwards to setIs24HourTime, setSelectedDate to setInitialDate, setHeaderColor to setIndicatorColor, and setPickerMode to setMode. I'm removing the aliases so each option has one name. Once they're gone, every caller still using an alias breaks the build. In this fragment both date-picker branches call set24HourTime with AppUtils.is24HourFormat(getBaseActivity()). I'm switching them to setIs24HourTime with the same argument. That is what the alias delegated to, so the behaviour doesn't change.

I'm keeping the canonical setters and not the aliases because the builder's own fields and internals use those names. The same rename is needed in DigitalPortSummary (setSelectedDate, setHeaderColor) and TravelSummaryReport (setPickerMode). The remaining alias callers elsewhere in the project still need a project-wide search. A compile is the main check. A quick look that both pickers here still respect the device's 24-hour setting would confirm nothing shifted.